When the system property for a test database name is set, the object index should connect to and create its database at exactly that path, instead of falling back to the index folder plus the default name for some steps. Today the H2 engine connects using the property but creates the database from the folder path. The HSQL engine, when the index folder is empty, builds a URL without the ifexists flag that creation detection depends on. Selecting against a disabled index should finish cleanly and return no records. These behaviours need tests.

In H2IndexEngine, getConnectURL already uses objectindex.dbname as given when it is set. createDatabase, however, always formats getNewConnectUrl with indexFolder plus the separator plus getDBName, and the comment in getConnectURL says createDatabase ignores the property. So with the property set, the engine tries the property path, fails because nothing exists there, and then creates the database somewhere else. I will make createDatabase pick the property first and fall back to the folder path, and correct the comment. In HSQLIndexEngine, an empty indexFolder uses BASE_CONNECT_URL, which drops ifexists=true. According to the class comment, initializeDatabase relies on the failed connection to know it must create the database. I will always format CONNECT_URL and switch only the path, and remove the unused base URL. Another choice would be to special-case creation for the empty folder, but one URL shape for both cases keeps the missing-files signal the same everywhere.

In this test class I add a test that points AbstractIndexEngine.TEST_DBNAME (probably the same objectindex.dbname key) at a "db" file inside a new folder. It initializes the index on that folder, indexes the sample tables of a postgres server, and asserts that three tables are stored and that db.script exists. That file is in HSQL's format, so the test probably runs against the default engine. Whether that engine fully honours the property still needs a look. The property is cleared in a finally block so later tests are not affected.

A second test builds an HSQLIndexEngine directly and initializes it with the fourth argument false, which I read as the disabled flag. It runs a SELECT_ALL request for tables through SelectRequestFactory, shuts the engine down, and pins the status to FINISHED with an empty record list. Separately, SelectorTest gets a check that getCatalogs with a null server still lists the sample catalog.